The list-screen tests start each screen directly with a hand-built intent carrying a "title" extra. That is not how a resident reaches these screens. They sign in, land on the home tab and tap a tile: service stars, complaints, public news, notices, or the reservation entry in the bottom bar. If a tile were rewired to the wrong screen, or passed a different title, these tests would still pass. The list tests should open each screen the way a resident does and use the intent the home screen actually sends. That way, tile wiring and list behaviour are checked together.

Today the helper `open` in this test class calls `signIn(USER, "20")`. It then builds `new Intent(context(), cls)` with the title extra itself and hands that to `launch`. So the activity under test gets whatever title the test chooses, and the home screen plays no part. The five tests (service stars, complaints, public info, notices, reservation) check list contents and interactions. None of them checks that the home screen routes to those screens at all.

The gap is that the navigation path is never exercised. The home tests click some of these tiles and assert where they lead, but only for some tiles. The list tests, meanwhile, use a fabricated intent that might differ from the real one. I want the list tests to start from a signed-in home screen, click the tile, take the intent the home activity actually started, and launch the target from that.

The base class already offers what I need, judging by how the home and settings tests use it. `signedInHome(USER, "20")` returns a `HomeActivity`. `homeFragment(home)` gives the home tab fragment. `started(home, cls, title)` asserts the next started activity is of the given class with the given title and returns that intent, though I should confirm its return type before relying on it. So `open` becomes `open(int tile, Class<T> cls, String title)`. It signs in to home, clicks `tile` on the fragment's view, and launches `cls` with the intent from `started`. Once `started` supplies the intent, `android.content.Intent` is no longer used here, so that import goes and `HomeActivity` gets imported. I prefer reusing `started` over reading `getNextStartedActivity` by hand. The class-and-title assertion then comes for free, and this file stays consistent with the home tests.

Tile ids per test: `R.id.menu_service_star`, `R.id.menu_complain`, `R.id.menu_news`, `R.id.menu_notice`. For reservation, `R.id.home_bottom_reservation`. I find the fragment lookup through `homeFragment(home).getView()`. I need to check that the reservation entry really lives in the home fragment's view and not in the activity's own layout. If it sits in the activity, `findViewById` on the fragment view would return null. The titles stay as they were ("服务明星", "投诉建议", "公共信息", "通知公告", "预约"), so they must match what the home tiles put in the extra. If any tile sends a different title, `started` will fail loudly, and that is exactly the check I want.

One edge case is login state. Some home tiles may branch on whether the user profile is complete and route to a web view instead. That is what the home test exercises with `COMPLETE` and `DefaultWebViewActivity`. Using `USER` with "20", as before, should keep these tiles going to their real screens. If a tile required more, `started` would report the wrong class. Another point is that `launch` now receives an intent whose component was set by the home activity. That should be equivalent, but the extras other than the title now come from production code, which is desirable.

The test should pin down two things for each screen. First, the tile on home starts exactly that activity with that title. Second, the list behaviour asserted afterwards still holds when the screen is opened with the production intent. The list assertions themselves stay unchanged.